The session connection class no longer builds against the current connection library. It still refers to a generic message-connection type and a network-connection interface that its sibling channel classes have already dropped. Even once it compiles, loading the class fails: the static initializer hands an empty packed string to the string-table helper, which throws. The helper also lacks a proper return after its loop. The class needs to compile, implement the same interfaces and handler types its neighbours use, and load cleanly so sessions and direct TCP/IP channels can be opened again.

Right now `SessionConnection` implements `NetworkConnection` and `SshMsgGlobalRequestUnknown.Handler`. Its `handle` method takes a `MessageConnection2<Message>` as the sender, and its methods throw `ConnectionException` through the nested-import form. The channel classes it works with, `ChannelConnection` and `SessionChannelConnection`, are moving to a single form: handler and exception types are referenced as `SshMsgGlobalRequestUnknown$Handler` and `Connection$ConnectionException`, and the sender parameter becomes `WritableMessageConnection<Message>`. I don't know why the types are written with `$` names. I'll follow the form the siblings use so that all the classes agree on one set of type references.

For the interface, I'll implement `Connection` instead of `NetworkConnection`. That matches the import of `Connection` that the exception type already hangs off. It also keeps the class within the connection interfaces the siblings rely on. I still need to check that `Connection` declares nothing this class doesn't already provide, such as a close or address accessor. Callers that used a `SessionConnection` as a `NetworkConnection` also need a look.

The second problem is in the static block. `unpack` is declared to return an int and is used that way: the first call's result is fed into the second call as the start index. But the loop is `while (true)` with only a break inside, and nothing is returned after it. That alone doesn't compile. Worse, both calls pass an empty packed string. On the first pass the loop body calls `substring(0, 26)` on an empty string, which throws during class initialisation. Then every later use of `SessionConnection` fails with an initializer error instead of a useful message.

I'll make the loop conditional on `packed` not being empty, and return `index` once the loop finishes. For empty input, `unpack` then returns the index it was given, and the second call starts at the right slot. Non-empty input still breaks out when `position >= length`, so that behaviour is unchanged. I'll also fill the seven-slot `strings` array with empty strings before unpacking, so no entry of `STRINGS` is ever null. One alternative is to special-case the empty input at the call sites. The loop guard is better because it keeps `unpack` correct on its own. The fill covers any slot that a short input leaves untouched.

For edge cases: with empty packed input, `STRINGS[3]` and `STRINGS[4]` are empty, so the exceptions thrown by `checkOpenConfirmation` and `ensureChannelClosed` carry empty messages rather than nulls. The `wantReply` handling in `handle` is unchanged: it still replies with `SshMsgRequestFailure` through `sendMessage`. The channel-open paths keep the same write-then-await sequence, and only their declared exception type changes.

A test should first pin down that the class loads without throwing, and that every `STRINGS` entry is non-null. It should also confirm that `unpack` on an empty string returns the starting index unchanged. Beyond that, it should check three behaviours. A global request with `wantReply` set produces a request-failure message through `sendMessage`. Opening a session channel while another channel is still open throws `Connection$ConnectionException`. A reply other than `SshMsgChannelOpenConfirmation` to an open request throws the same exception type.